Some car-oriented players put the currently sung lyric line in the media session's title and pack the song into the artist field, for example "The Singer | Morning Song". Today the lyric service takes that metadata at face value. The lyric line shows up as the song title, and the artist field holds both names jammed together. For an app rule marked as car protocol, the song's title and artist should be taken from the artist field, split by the rule's separator and order. The player's title should then appear as the current lyric line.

Right now updateMetadata in MediaMonitorService builds a LyricContext from the controller's package and metadata and hands it straight to the repository with setMetadata. After that it sets the album art, cancels any pending update and schedules the deferred check. Nothing in this path looks at per-app rules, so a car-protocol player's lyric line lands in the title and the combined "artist | title" string lands in the artist. Any lookup or display keyed on the song then works from the wrong fields.

I want the rule lookup in this same spot. When the LyricContext is non-null, I resolve the app with AppInfoResolver.findApp. If the rule has carProtocol set, I run the artist string through MediaAppUtils.splitTitle, which presumably already applies the rule's separator and ordering for normal title splitting. If the split matches, I publish a new LyricContext that takes title and artist from the split and keeps album, albumArtist, duration and artUrl. I also push the original title to the repository as the current line through updateLyric, with a "Car protocol" source label. If the artist field doesn't split, the rule is not car protocol, or no rule exists, I publish the metadata unchanged, so ordinary players behave as before. I prefer doing this at the point of publishing over patching downstream consumers, because then everything that reads the metadata flow sees the corrected song. The art, cancel and deferred-check steps stay as they are. I should still check whether runDeferredCheck re-reads metadata through another path that would bypass the split.

A pipeline test should save a rule with " | " and ARTIST_TITLE, feed a playing session whose title is "A line sung now" and whose artist is "The Singer | Morning Song", and assert three things: the published title is "Morning Song", the artist is "The Singer", and the current line is the original title.